When a user picks contacts to share a collected post with, the invite work runs in a coroutine not bound to the screen. It keeps sending, and touches the loading dialog and toasts, after the activity is closed. It should stop when the screen is destroyed.

In MyCollectActivity the result handler starts the share in GlobalScope.launch. That runs on a background dispatcher and switches to Dispatchers.Main only to show the loading dialog and the toast. Nothing cancels it when the activity goes away. So a finished activity can still get dialog calls, and the coroutine holds references to it. The fix is to launch in the activity's lifecycleScope, which is cancelled on destroy. I keep Dispatchers.Default explicit because lifecycleScope defaults to the main dispatcher. The existing withContext(Dispatchers.Main) blocks and the sends between them depend on running off the main thread. The swap needs the androidx.lifecycle.lifecycleScope import, and Dispatchers is already imported here.

The same GlobalScope pattern appears in several other activities and fragments, and I change them all the same way. In fragments I should check whether lifecycleScope or viewLifecycleOwner.lifecycleScope is the right owner. Comments that describe the old "keeps running after close" behaviour must be updated. A test should confirm that destroying the activity mid-send cancels the coroutine and that no dialog call happens afterwards.